The data-binding classes hard-code variable and property ids as bare integers: 177 for viewModel, 59 for driverInfoBean, and 0 for whole-object changes. These break silently as soon as the generated BR ids shift, for example when a bindable property is added or renamed. The bindings should follow the BR ids wherever they end up.

In this binding, setVariable compares variableId against the literal 177 to recognise viewModel, and setViewModel passes 177 to notifyPropertyChanged. onFieldChange treats fieldId 0 as a change of the whole observed value for slot 0 (mStartAddress) and slot 1 (mEndAddress). All of these numbers only mean something because BR assigns them today. BR ids are probably generated in order from all bindable names in the module, so adding a new @Bindable property or layout variable can renumber them. If that happens, setVariable quietly returns false and the view model never gets bound.

The fix is to import the project's BR and use BR.viewModel and BR._all in place of the literals. I keep the slot bounds (localFieldId > 1) and the dirty flags exactly as they are. I don't add local constants, because those would drift in the same way. The same literals also appear in the other bindings (59, 114, 137, 50, 9), so each of those files needs the same treatment. A test should bind with BR.viewModel and assert that setVariable returns true, and that a change to the whole address value still marks the binding dirty.